BaseAuthorRestApi, and the sibling request base classes, refer to the HTTP client, request factory, headers, media type, message converter, retry policy and exception through unclear package and class names such as org.j.e.a.l_2, org.j.c.a.j_2 and com.octo.android.robospice.g.b_2. Nobody can tell from reading them which Spring Android or RoboSpice types are meant, and they do not line up with the real library types. The code should name the actual library classes so it reads clearly and builds against those libraries, while every request keeps exactly the same headers, retry behaviour and JSON handling.

Today getAuthorRest builds a fresh client on every call and stores it in mainRest. It reads the client's existing factory and wraps it in an anonymous object. For each request the wrapper calls the original factory, installs a retry policy whose two values are 0 and whose error callback does nothing, and works out a language from the user key, falling back to Locale.getDefault().getLanguage() when that key is empty. It then sends "<lang>;q=1", runs checkCanEnableEtag with keyMapEtag, adds a gzip coding and an application/json media type, and uses the author token. After that it builds a converter list with one JSON converter whose mapper has FAIL_ON_UNKNOWN_PROPERTIES turned off. All of the types involved are written as cryptic names, so the file does not say what it depends on.

From how each type is used I can tell what it really is. The client with a request-factory getter and setter is org.springframework.web.client.RestTemplate. The object with a(URI, method) is a ClientHttpRequestFactory that returns a ClientHttpRequest, and its second parameter is an HttpMethod. The header holder is HttpHeaders and the media type is MediaType. The gzip constant is ContentCodingType.GZIP. The converter list holds HttpMessageConverter<?> and the JSON converter is MappingJackson2HttpMessageConverter. On the RoboSpice side the types are retry.RetryPolicy and persistence.exception.SpiceException. Several local names are misleading: the variable called baseInterceptor is really a request factory, and clientHttpResponse is really a request. Still, I will only swap the types and leave those names alone, so the change stays a pure substitution that is easy to check.

I will keep the fully qualified names inline rather than adding import statements. That keeps each replacement one-for-one and avoids clashing with the imports the file already has. The short method names, a() and b() on the client, headers, request and converter, are a separate concern. I am not touching them here, but whether they resolve against the real Spring and RoboSpice APIs still needs a look, because a compile against the actual jars will fail wherever they do not match.

Behaviour must not move. That means the same retry policy on every request, the same language fallback, the same "<lang>;q=1" format, the ETag check, gzip, and application/json. The requirement that author is non-null when the token is read at send time also stays, so refreshAuthor still applies to later requests. Because a new RestTemplate is still created on each call, any earlier mainRest is still replaced.

The same rewrite has to be applied to AuthorRestApi, AuthenticatedRestRequest and EtagSpiceRequest. The superclass com.octo.android.robospice.f.d.a_2 of AuthenticatedRestRequest and EtagSpiceRequest becomes SpringAndroidSpiceRequest, and their retry policy and interceptor types change the same way. AppVersionedApi, which this class extends, probably needs the same treatment, and any subclass that overrides or calls getAuthorRest has to accept RestTemplate as the return type. Those callers still need checking.

A test should build a concrete subclass, call getAuthorRest, and create a request through the returned RestTemplate's factory. It should then confirm four things: the accept-language value is the user key or device language followed by ";q=1", gzip and application/json are present, and the retry policy installed afterwards returns 0 for both values. It should also confirm that the converter list holds a single Jackson converter that ignores unknown JSON fields.